Cheat codes are matched to official entries case-insensitively, but the upper-casing follows the device's default language. On some locales, such as Turkish, letters like "i" upper-case to a different character. A user's stored code then no longer matches the official one, and the cheat list can end up holding duplicate entries. Matching should give the same result on every device language.

Today, when the official cheat list is merged into the stored entries in RenvorioFcCheatStore, I key the byCode map by e.code.toUpperCase() and look up official codes with code.toUpperCase(). Both calls use the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, not "I". Codes are plain ASCII identifiers, so a code typed or stored on such a device might not match the official key. The official code would then be added again as a new, disabled Entry, and the user's enabled flag would sit on the old copy.

The fix is to pass Locale.ROOT to all three toUpperCase calls and import java.util.Locale. I keep upper-casing for the keys and do not switch to equalsIgnoreCase, because the map-based lookup has to stay as it is. All three sites must use the same locale, or keys and lookups will drift apart. A test should set the default locale to Turkish and merge an official code containing "i" with a stored entry for the same code. It should then check that no duplicate is added and that the stored enabled flag is kept.